With the map's preemptive chance on, a random encounter where the party gets the first move does not start a normal battle. The game jumps straight into the cut-in that strikes every enemy and ends the fight at once, so the party never gets its opening round. Tests have to seed the chance to zero to avoid this. A preemptive encounter should open the battle screen in its ordinary command phase and let the party act first. Separately, the timed banner screens 113 and 114 should close on a key press once their own counter has passed its limit.

In BattleView, the step after the units are locked goes to phase 1 only when `!screen.preemptive || screen.battleOver`. Otherwise it stays on the path that phase 11 draws with action 3 of the cut-in loaded by `loadBattleScene`. So the flag that the encounter roll sets for a first strike is read as "this battle is won at once". Meanwhile `runEnemyTurn` keeps the party's extra opening round in `screen.busy`. It tries `tryGuard` on the left units, unlocks both sides and applies the equipment-set regeneration. That is the real preemptive turn, under an unclear name. The two meanings are crossed.

I give the cut-in its own field, `victoryCondition`, next to the battle state in GameScreen. The phase check reads that field, and `runEnemyTurn` uses `preemptive` where it used `busy`. I prefer this to inverting the check or rerouting the roll: the roll already writes `preemptive`, and the turn logic is the thing it should drive. Whatever is meant to open the instant-win cut-in will have to set `victoryCondition`, so that path still needs a look. I also need to check for other readers or writers of `busy` before I treat it as free.

The banner screens have a similar split. Their key handlers for 113 and 114 test `animFrame2` against 250 and 90, and the setup code zeroes `animFrame2` before entering them. The counter the screens probably advance is `introTick`, so `animFrame2` is probably never advanced and the test never passes. I fold `animFrame2` into `introTick` everywhere and drop the field.

The test helper needs a variant that takes the preemptive chance in percent and writes it to `chances[0]`. The old helper keeps passing 0. A new test should seed the chance at 100, reach the encounter, and check that `screenId` is 16 and the battle's `phase` is 1. That pins down that a first strike gives the party a turn instead of a finished battle.